The search path generator spells out the Liberty PP and e-government extension namespace URIs as string literals in two places. The constants class for the PP parser holds the same URIs. If a URI is ever corrected in one place, the generated XPath prefixes and their namespace declarations can drift apart from the parser's namespace lookups, and searches then quietly stop matching. I want the generator to take its namespace URIs from the one shared source, with unchanged behaviour. While in the file, I also want the small style slips tidied: a parameter that breaks the naming convention and a stray semicolon.

Right now SearchGenerator builds a static PREFIX_MAP in its static initializer. It maps five namespace URIs to the prefixes pp, fim, safe, bea and osci, and every URI is a literal string. The method that builds the full selection XPath starts from "//pp:PP" and puts the Liberty PP URI into aFullSelectionNamespacePrefixMap with a second copy of the literal. LibertyPpXPathConstants repeats the same URIs as literals when it builds its local-name-to-namespace table. So one URI appears in several places, and nothing links them.

That is the real problem. The prefixes written into generated paths must match the namespaces declared in the request, and the element lookup in the default branch of createPpPath resolves each local name to its namespace through LibertyPpXPathConstants. If one literal changes and another does not, the URIs disagree. The path still looks valid, it just matches nothing. LibertyPpConstants is the natural home, since it already holds the prefix-independent element names. I plan to use its namespace constants: NS_URI_LIBERTY_PP_2005_05, NS_EGOV_FIM_10, NS_EGOV_SAFE10, NS_EGOV_BEA10 and NS_URI_EGOV_SAFE10_MSGTECH_OSCI_POSTBOX. I change LibertyPpXPathConstants the same way, so that both sides read from one place.

I could instead declare private constants inside SearchGenerator, or make PREFIX_MAP the source that LibertyPpXPathConstants reads. Either way the URIs would still live in two classes, or the parser package would depend on the search generator, which is backwards. Pointing both at LibertyPpConstants keeps the dependency going from bl.search into bl.search.parser, the direction it already runs through LibertyPpXPathConstants and SelectableLibertyPpElement. The prefixes themselves stay literal in SearchGenerator because they are this class's choice. They also appear literally in strings like "//pp:PP", so naming them adds nothing now.

The main edge case is an exact match. Each constant has to hold exactly the string it replaces, with the same version segments and the same osci12Postbox suffix, or the change stops being purely a refactor. I still need to check each value character by character. PREFIX_MAP promises that each namespace has exactly one prefix. That holds only while the five constants are distinct, which they are today, but a copy-paste error in the constants class would silently collapse two entries. The osci URI also appears in the MsgTechnology predicates that createPpPath builds for the message-contact attributes. Those strings need a look to see whether they should use the same constant.

The tidying is separate but cheap. The createPpPath parameter is named tmpSafeAttributeName. That goes against the convention in which inp marks inputs and tmp marks locals, so I rename it to inpSafeAttributeName and update the switch, the default-branch lookup and the javadoc @param. The semicolon after the closing brace of the enum is an empty declaration, so I drop it. In the related classes, a few comments no longer fit, or restate what the code already says, so I cut those back as well.

For tests, I pin PREFIX_MAP to exactly five entries with the current URI-to-prefix pairs, asserted against literal expected strings and not the constants, so a wrong constant value fails the test. Then, for a representative attribute from each namespace, and for at least one message-contact attribute, I compare the generated XPath and its namespace map before and after the change. The output should be byte-for-byte identical.